Several callers look up the shared reader settings on FlagHolder under names it does not declare, such as state, so they fail to build. Those names should resolve to the existing settings, so toggling a setting anywhere is seen everywhere and no second copy of a setting appears.

FlagHolder holds one MutableState per reader option: pageTurnMode, volumeKeyPaging, autoCropMargins, fullscreenProgressBar and autoOpenLastDoc. saveOption writes pageTurnMode, and SettingsPanel reads the flags under those names. Other callers use different names: DispatchTask and ActivityTask2 want FlagHolder.state for the volume-paging flag, and probably other code wants mode, orientation, compactMode, volumePaging and fullscreenProgress. Those fields do not exist, so the lookups fail.

I will declare the missing names as extra static finals pointing at the same objects, not as new mutableStateOf calls. Separate states would split the values, so a write to pageTurnMode through saveOption would never reach readers of mode. Renaming every caller would touch many files I have not checked. The aliases must come after the originals in the class, because static fields start in textual order and an earlier alias would be an illegal forward reference. Why orientation maps to pageTurnMode is unclear, but I will keep that mapping. The callers store FlagHolder.state as StateValue, so I still need to confirm MutableState is assignable to it. A test should check that each alias is the same object as its original and that a value set through one name reads back through the other.